The generated data-binding classes in app.binding2, such as ProductDetailBinding, call the binding runtime through short, unclear names: f_2, i_2, H, Q, E, M, D, R, I, T, j, r, plus helpers like q1.g_2.h, q1.d_2.a and d.a_2.d. Nobody can tell what these do without tracing them, and they do not line up with the public androidx data-binding and AppCompat API the rest of the project expects. The binding classes should read and build against that standard API, with no change in what they bind or when.

Right now ProductDetailBinding's two-argument constructor calls H with 19 slots, sIncludes and sViewsWithIds to get the bindings array. The three-argument constructor casts views out of that array, clears their tags, then calls Q(root) and E(). E sets dirtyFlags to 0x10 and calls M(). D reports whether flags are pending. R routes variable id 47 to setViewModel, which calls T(0, ViewModel), sets bit 0x1, calls j(47) and then super.M(). I sends local field 0 to onChangeProduct. r reads the flags and pushes values to the views.

Reading the call sites, these are the ViewDataBinding lifecycle methods under names that explain nothing: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings. The type f_2 is probably DataBindingComponent, and i_2 is probably IncludedLayouts. Inside r, q1.g_2.h is called with a TextView and a string, so it is probably the text setter. q1.d_2.a is called with the favorite ImageView and a drawable, and d.a_2.d resolves a drawable resource against a context. I'm replacing them with TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable.

I'm doing a straight rename rather than keeping the short names behind thin wrappers. Wrappers would leave two vocabularies in every binding class. They would also leave @Override methods named E or r that mean nothing to someone reading about the androidx runtime. I'm also keeping the adapter calls rather than calling setText or setImageDrawable directly on the views. The adapters are what generated bindings normally use, and TextViewBindingAdapter.setText probably skips redundant updates when the text hasn't changed. Calling the view directly could change behavior in ways that are easy to miss.

This can't stop at one file. Every class in the package overrides the same base methods, and some call across included bindings. CategoryListBinding forwards invalidateAll to its emptyState. ListBinding3 asks commentBinding and emptyTip for hasPendingBindings. CategoryListBinding and ListBinding3 register their includes through setContainedBinding, and CategoryListBinding builds its IncludedLayouts with setIncludes. If one class is renamed and another is not, overrides stop overriding and cross-calls stop compiling, so the whole set has to move together. The base classes these extend, IndicatorPagerBinding, ItemBinding, ListBinding2 and ProfileHeaderBinding, need a look to confirm they expose the same names. Each file also needs the AppCompatResources or adapter imports.

The binding logic itself must stay the same. That covers the 0x10 full-rebind value, the masks 0x11, 0x13, 0x15 and 0x19 that gate each block in executeBindings, variable id 47, and local field slot 0. Null values still go to the text adapter as before. The favorite drawable still switches on isFavorite between ic_favorite and ic_favorite_border. ClickUtils.setDebouncedClickListener and ViewBindings.loadHtmlContent are untouched. The comment in setViewModel still refers to the single case in I(), so its wording is worth revisiting once the method is called onFieldChange.

A test should build ProductDetailBinding over an inflated layout and confirm hasPendingBindings is true right after construction. After setting a ProductDetail view model and running pending bindings, it should check that the title, brand, address and other text views show the model's strings, and that hasPendingBindings is then false. Toggling isFavorite should swap the favorite icon drawable. A property change on field 80 alone should refresh only the title. Compiling with @Override intact already checks that every renamed method really overrides its base.